The chess engine's Board class keeps the en passant target in two fields with the unclear names gecI and gecJ. Nothing in those names says they hold the square of a pawn that has just made a two-row step from its start row, or that the value lasts one ply and is -1 when there is no capture. That makes the move generation in the AI class hard to read and easy to get wrong. The fields should have names that say what they mean. Board behaviour and move generation must stay exactly as they are.

Today Board carries gecI and gecJ next to lastI, lastJ and the castling flags. The copy constructor copies them, the initial setup sets both to -1, and nextBoard sets them to the landing square only when a pawn (code 1 from row 1, or code 9 from row 6) moves two rows. Every other move resets them to -1. nextBoardCastling and the en passant board builder also clear them. The AI reads them in two places, the danger check and nextBoards, to decide whether an en passant capture onto row 5 or row 2 is available. The logic itself works. The only problem is the name, which hides what the value means.

I am renaming the fields to enPassantI and enPassantJ. I considered packing the square into one object, or a single int with a sentinel, but that would change how AI unpacks i and j and touch more logic than a readability fix warrants. Keeping two ints with -1 as the "none" value keeps every comparison, such as i != -1, unchanged. Because the fields are package-private, every use probably sits in Board and AI. I still need to search the whole project for any remaining reference to gecI or gecJ, including comments like the one in AI that explains the rule, so the code compiles and the prose matches.

Edge cases stay as they are because the rename changes no values. The square still lasts exactly one ply. Castling and en passant captures still clear it. The start position still has -1 in both fields, and copies made by the copy constructor still carry it over.

A test should pin down that behaviour, not the name. After a two-row pawn step, enPassantI and enPassantJ should equal the landing square. After any following move, including castling or an en passant capture, both should be -1. A fresh board should start with -1 in both. It would also help to confirm that nextBoards still produces the en passant capture for both sides at the same positions as before.